The Robolectric UI tests use two shared helpers from com.pelleren.megabangna for letting the screen catch up: settleFor, and awaitScreen, which takes a condition to wait for. The names do not read as one family, so a test mixing them (for example the kid-card ones) looks as if it uses two unrelated mechanisms. The condition-taking helper should be called settle, so it sits beside settleFor. Every UI test should use the new name, and what each test waits for and asserts should stay exactly the same.

In this test class, setUp waits with awaitScreen until the register screen's RecyclerView has children. confirm() waits until shownDialogs() is non-empty. The update test waits for the card list, then for the edt_name field to read "Mali Test", then for a dialog whose img_close_success is shown. The same file also imports settleFor. awaitScreen probably polls its lambda while letting the main looper run, until the condition holds or it gives up. settleFor probably advances a fixed amount. I should confirm that in the helper before renaming, so that the new name describes the behaviour correctly.

The fix is a rename of the condition-taking helper to settle, so it pairs with settleFor. I am not adding settle as an alias next to awaitScreen. Two names for one thing is the confusion I want to remove, and a leftover alias would let new tests keep using the old name. The behaviour of the helper stays the same: same lambda parameter, same waiting logic. Only the name changes, so no test's timing or meaning should move.

This touches every file that imports awaitScreen. Besides this class, that includes KidCardListActivityTest, DirectoryActivityTest and KidsCardActivityTest, and the file that defines the helper. In each one the import changes from awaitScreen to settle and every call site changes with it. The lambdas stay identical, including compound ones like cards.childCount == 1 && shownDialogs().isNotEmpty() and the one that captures redeem through also. Imports here are sorted, yet settle can take awaitScreen's old slot in the import list, above kids. Other test files may still reference awaitScreen, so I need to search the whole test source set. Any call I miss will fail to compile, which makes a missed spot easy to find.

No new test is needed, because nothing observable changes. The existing UI tests are the check. They must compile with no remaining reference to awaitScreen, and they must still pass while waiting on exactly the same conditions as before. That covers the RecyclerView child counts, the dialogs appearing, the edt_name text, the card colour "#a5d6a7", and the fragment checks for RegisterFragment and KidCardFormFragment.